The main-thread handler and the file store have moved in the core library: `TaskHandler` is now `CoreHandler` in `com.dalvenix.core.util`, and `FileStore` is now in `com.dalvenix.core.storage`. The TMG live engine still imports the old names, so it no longer compiles. It needs to be brought in line so the audio module builds again and shares one handler type with the other services.

TmgLiveEngine builds its `mainHandler` as a `TaskHandler` on the main looper. It imports `TaskHandler` from `com.dalvenix.core.util` and `FileStore` from `com.dalvenix.core.file`. The core library now offers `CoreHandler`, a plain `Handler` subclass with a looper constructor. `FileStore` now sits under `com.dalvenix.core.storage`. `RoomAudioCtrl`, `LiveSwitchUtil`, `AbsXService` and `AppInitializer` are all moving to `CoreHandler`. `RoomAudioCtrl.setHandler` passes one shared handler to the live service and to the switch helper. Keeping `TaskHandler` here would leave two handler types where there should be one. Wrapping or converting between them would only add noise.

The fix is to update both imports and change the `mainHandler` field type and construction to `new CoreHandler(Looper.getMainLooper())`. Other methods in the engine may take or hand out a handler, and those signatures still need a look. `FileStore` usages should only need the new package. Behaviour is unchanged: the handler still posts to the main looper. So a build of the module is the main check. A Robolectric test could also confirm that work posted via `mainHandler` runs once the main looper idles.